The medical record screen is harder to read than it should be. The field that holds the selected gender is called isMan, which reads as a yes/no flag, but it actually holds 1 for male and 2 for female. It defaults to 2, so a new record starts out female. The request-building code also converts numbers to strings through a roundabout wrapper that adds nothing. Please tidy this screen so that names match what they hold and the request code reads plainly. Nothing the app sends or shows should change, and the same cleanup is happening across the related content screens.

Right now MedicalRecordActivity keeps an int field named isMan, initialised to 2, with a comment saying 1 is male and 2 is female. It is assigned in onClick and in onCheckedChanged when a radio button is chosen. When isCreate is set, it seeds the record through mrd.setGender. On submit it is copied into mrd. It is also compared against 2 to decide whether to set isBear, isMrry, the period of 7 and the cycle of 30 for the question flow. A name starting with "is" suggests a boolean, so a reader could easily misread "isMan == 2" or assume that 1 means true in some other sense. The value is a gender code, and the record's own setter is setGender, so I'll call the field gender.

The rename has to reach every use or the class won't compile. That covers the declaration, the isCreate seeding, both branches in onClick, both branches in onCheckedChanged, the setGender call on submit, and the female check inside the is10Age block. There is also a comment in the load handler saying that setChecked fires onCheckedChanged and updates isMan. I'll change it to say gender so it doesn't point at a field that no longer exists. The field is private, so nothing outside this class should depend on its name.

The second irritation is how params are built for NetTask. Each numeric value goes through new StringBuilder(String.valueOf(x)).toString(), which produces exactly the same string as String.valueOf(x) by itself. It shows up for memberid and mhid in the fetch request. In the save request it covers memberid, gender, isbear, issex, ismarry, menstrualcycle and menstrualperiod. I'll collapse each one to plain String.valueOf. I considered pulling the shared appkey/appsecret/memberid/tokenid setup into a helper, since both requests repeat it. I'm leaving that out because this pass is about readability with no change in behaviour, and a helper would bring in a new name and more to review. The sibling screens are getting the same small treatment: literal index strings, String.valueOf for ids, and clearer parameter names. A structural refactor here would be out of step with them.

Edge cases are few because the values stay the same. appDataSP.getIntValue still defaults member_id to 0, so "0" goes out exactly as before. The gender default of 2 is unchanged, so a new record still starts female until the user picks. The isAsk path still sets isSex only when is10Age() is true, and adds the female-only fields only when gender is 2. Nothing touches the order of params.put calls or the keys. The progress dialog and NetTask handoff are untouched, as are the button text colours.

Beyond this file, the companion changes rename similar unclear identifiers in the other content screens. They also move getter calls on the main content data to names without the stray "e", which means the data class's accessors probably change too and need a look so that every caller lines up. I'll check that the project builds cleanly once everything is renamed together.

A test should pin down the request maps. For a given member id, token and medHId, the fetch params should hold the same strings as before. For a record with known gender, isBear, isSex, isMrry, cycle and period, the save params should hold each as its decimal string. It should also cover the gender flow. A new record defaults to 2. Tapping the man button makes the submitted gender 1. Loading a record with gender 1 checks manRBtn and submits 1. In the question flow, a female over ten gets isBear and isMrry of 1, period 7 and cycle 30.